The review game worlds read IK and bone data through a cryptic one-letter accessor, `g()`, and attach tween completion callbacks with several different method names (`withRunnable`, `then`, and others). Readers cannot tell what value `g()` gives, and the mix of callback styles makes the game code hard to follow. The goal is for every world to get that bone or IK value through one clearly named, shared call, and to hang "run when this tween finishes" work on tweens in one consistent way. Game behaviour, timings and sounds must stay exactly as they are now.

In this world the path stage sets the line's scale from `sceneEntity.findIkData(pathName).g()`, and the match stage moves the target with `tweenPointAt(anchor.g(), 0.5f)`. Nothing at these call sites says what `g()` returns. From how it is used, as a point to tween to and as the argument to `setScale`, it is probably a world-space vector for the bone. The same pattern appears in the 168, 26, 268 and 273 worlds, so I want one named helper to own that lookup, and every call site to go through it.

The completion callbacks are the second problem. Here `tweenAlpha`, `tweenPosition`, `tweenRotation` and `RotationWobble.wobble` use `withRunnable`. The 268 world uses `then`, and the 168 world already uses `setTask` next to `whenDone`, with `setEquation` for easing. I am standardising tween completion on `setTask`, which the 168 and 26 worlds already call. It is cheaper to move the stragglers onto the existing name than to add another alias. `playEffectNamed(...).withRunnable(...)` belongs to the effect API, not the tween API, so I leave it alone. The `tweenPointAt(...).withRunnable(...)` chain in the match stage stays too for now. It probably needs a check that `setTask` applies to whatever that call returns before I convert it.

The edge cases come from ordering. Each callback drives the next step: `onLineDone`, `onAnswerFade`, `onWrongDone`, `onReturnedPosition` and `onRotationDone`. The return-to-origin step runs two tweens in parallel, each with its own callback, so the switch must keep both firing, each once, and only after its own tween ends. The new bone lookup must give exactly what `g()` gave, including for IK data found by path name, or lines and stars will land in the wrong place.

Every world that calls `g()`, `then` or `withRunnable` on a tween has to move together, along with the 168 world's `setEquation` calls, which become `ease`. Tests should check three things. The helper must return the same vector as the old accessor for a known bone. A tween's `setTask` callback must fire exactly once, at completion. The wrong-answer path must call `onReturnedPosition` and `onRotationDone` after 0.5 s, with the same effects and sounds as before.